The app-driving test host behaves differently from a device, and some flows can't be exercised. When one screen opens another, the first one is never paused or stopped. A finished screen is never destroyed, and its result never reaches the screen that asked for it. When the app asks something outside itself for a result, such as the gallery, the camera or a permission prompt, the script has no way to answer. Screenshots also leave out any dialog in front. I want lifecycle and result behaviour that matches a device, a way to answer outside requests with a result code and data, and screenshots that show the dialog the user sees.

Today `start` builds the new activity with `setup()`, records its controller and makes it `current`. The screen it leaves stays resumed as far as its lifecycle is concerned. `frontScreen` only walks `current` down the controller list past screens that are finishing. Nothing is destroyed, controllers pile up, and `onActivityResult` is never called. `followStartedActivity` starts whatever was launched if the intent names a component. An intent without one, such as an image pick or a capture, is silently dropped. So any flow that depends on `onStop`, `onRestart` or a returned result can't be driven from a step script.

I need one place that moves an activity's lifecycle to a target state the way the system would. I'll key it on the `Lifecycle` of the activity as a `LifecycleOwner`, and drive it through the matching `ActivityController` calls: pause, stop, destroy, restart, resume. Each check reads the current state again after the previous call, so the steps chain. A resumed screen going to DESTROYED is paused, then stopped, then destroyed. A created one going to RESUMED is restarted, then resumed. If no controller owns the activity, the helper does nothing. In `start`, I take the leaving screen to STARTED before building the new one and to CREATED afterwards. That gives the device order: pause A, create B, stop A.

For results, I have to know whether a launched intent was started for a result. Robolectric's instrumentation shadow keeps the request code per intent, so I'll read it through `ReflectionHelpers`. I'm treating a code of 0 or more as "for result", on the assumption that a plain start reports a negative one. That is worth confirming against the Robolectric version in use, since the method is private. When the intent names a component, I'll remember the asking screen for the new one. When it doesn't, I'll keep the intent and its asker as the outside request, so the runner can print it and later call `answer(resultCode, data)`. That delivers the result through `receiveResult` and idles the main looper. Mocking the launched intent per test is the other option. This one keeps the runner generic.

`frontScreen` becomes the place where finished screens are torn down. It destroys every finishing screen and removes its controller. It hands the screen's result code and result intent to its asker, unless the asker is itself finishing. If the front screen is gone, it resumes whatever is now on top. Because it is cheap, I'll call it on every `settle` iteration, so results arrive while the app settles. `closeAll` finishes every screen and runs `frontScreen`, which lets the runner's relaunch step close the app properly before opening it again.

For pictures, the dialog lives in its own window, so drawing the activity's decor view misses it. `picture` will take the dialog's root view, or null. It reads the dialog's `WindowManager.LayoutParams`, dims the canvas by `dimAmount` when FLAG_DIM_BEHIND is set, and places the dialog with `Gravity.apply`. A gravity of 0 is treated as centred, and the offsets come from the window's x and y. Callers of the old one-argument `picture` have to be updated.

The runner also changes. It needs the answer and dtype steps and a way to print the outside request. It needs a gallery provider and a resolvable camera activity, since the app probably checks for one before asking. Tests should cover these cases:
- A screen opened for a result that sets a result and finishes makes the asker receive it, destroys the finished screen and resumes the asker.
- The asker is stopped while the other screen is in front.
- An intent without a component is recorded rather than dropped, and `answer` reaches the right screen.
- A dimmed, centred dialog appears in the picture.